These coroutine bodies use an unclear `app.unit.D_2.a` placeholder for the unit value and call `kotlin.ResultKt.z` to check the incoming result. They should use the standard Kotlin `Unit` and the standard result check, so the code is readable and matches the Kotlin runtime everywhere.

Today `StartStateCoroutine.invoke` creates a fresh instance and runs `invokeSuspend` with `app.unit.D_2.a` as the resume value. `invokeSuspend` calls `kotlin.ResultKt.z($result)`, posts `CoroutineState.Start.INSTANCE` to `state.queryInput` through `AppUtils.postIfChanged`, and returns `D_2.a`. The names `D_2` and `z` are unclear. They probably stand for the unit value and the failure check, and that is how they are used. I'll switch to `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. Adding a local alias would only hide the odd names again.

The cast of `p1` to `FlowCollector` stays as it is, because this coroutine's argument is a collector, not a unit value. The sibling coroutines cast `p1` to `kotlin.Unit`, so their casts change as well. The posting logic does not change. Any place still referring to `D_2` or `ResultKt.z` needs a look. A test should check that `invoke` posts `Start` and returns `kotlin.Unit.INSTANCE`.